The SettingSharedPreferences constructor opens each of its five preference stores with a bare 0 as the mode argument. This hides what access mode is intended and is the kind of magic number that lint and code review flag. The calls should state their intent clearly, with each store's behaviour and stored data unchanged.

The constructor calls context.getSharedPreferences five times, for "Customer Login", "FCM Token", "Language Preference", "Remember Login" and "Choose Service", each time with the literal 0, and then stores an editor for each. On Android, Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime: the same file names open in the same mode, so values already saved by users stay readable. I keep the preference names exactly as they are, because renaming any of them would orphan existing data. I'm not moving to PreferenceManager.getDefaultSharedPreferences either, since the five stores need to stay separate.

This is the same kind of cleanup I'm doing in the location base activity, where the raw SDK check against 23 becomes Build.VERSION_CODES.M. Other places in the project may also pass 0 to getSharedPreferences and still need a look. No new test is needed, since behaviour at runtime is unchanged.